The verification launcher for a question still depends on the general QuestionViewModel and reads the question ID from its tutorQuestionRequest field. The tutor question flow now runs on TutorQuestionViewModel, and the question that was just asked is held there. The phone-verification screen and the add-card screen should both get the tag of that latest asked tutor question as their "questionId", so that verification stays tied to the correct question.

LaunchVerificationAction currently takes a QuestionViewModel. In both branches of its mode switch, it reads viewModel.tutorQuestionRequest!!.tag!! as the question ID. When mode is 0 it builds an intent for SMSVerificationRedesignActivity, puts the ID in the "questionId" extra and logs it. For any other mode it does the same with AddCreditCardActivity. Both then launch through the shared activityLauncher. The tutor question flow now lives in TutorQuestionViewModel, where the asked question is exposed as latestAskedTutorQuestionData. I want to switch the constructor parameter type and read that property in both branches. I'm choosing a type change over keeping both view models around, because the action should have a single source for the question ID.

I'll leave the double non-null assertions in place, so a missing value still throws before anything is launched, and I'll update the comment to name the new property. latestAskedTutorQuestionData probably has a tag of the same type that putExtra accepts, but I need to check that. Every place that constructs LaunchVerificationAction has to pass a TutorQuestionViewModel now, and I need to find those call sites. A test should confirm that in mode 0 and in any other mode, the launched intent targets the right activity and carries latestAskedTutorQuestionData.tag as "questionId". It should also confirm that a null value throws without launching anything.